The subscriptions analytics request is currently built on the sources query definition. That means the subscriptions request type is treated as a sources query. It can be copied from any sources query, and its builder pulls period and blog URL from one. Its derived values, meaning dimension params and the canonical blog URL, also come from the sources logic. Subscriptions should have their own abstract query definition, and the immutable request should be tied only to that. Then sources and subscriptions can change independently, and a sources query can no longer silently pass as a subscriptions request.

Right now `SubscriptionsRequest` extends `SourcesQuery`, and several things follow from that. `copyOf` accepts any `SourcesQuery`, and `Builder.copyFrom` has a `SourcesQuery` overload. The builder's generic `from(Object)` copies `period` and `blogUrl` whenever the object is a `SourcesQuery`. The nested `Json` binding class also extends `SourcesQuery`. Two of the derived attributes are filled by calling into the superclass. `bodyParams` comes from `super.getDimensionParams()` and `canonicalizedBlogUrl` comes from `super.getCanonicalBlogUrl()`. So the subscriptions request's behaviour is whatever the sources definition says, and the type relationship makes every sources query a valid input for building a subscriptions request.

The fix is to give subscriptions their own abstract base, `SubscriptionsQuery`, which implements `AnalyticsRequest` directly. It declares the same accessors the request already implements: portal id, start, end, limit, offset, sort, sort direction, period and blog URL. On top of those it has three derived values. `getQueryParams` appends the canonical URL as "d1" when a blog URL is present. `getDimensionParams` returns a fresh `ArrayList`. `getCanonicalBlogUrl` goes through `ActivityUtils.buildCanonicalUrl`. A `@Value.Check` rejects a blog URL that cannot be canonicalized. Because the accessor set lines up, I can switch the superclass without touching field layout, constructors or the with-methods. The `super.` calls in the derived-attribute initializers simply resolve to the new base.

I considered making `SubscriptionsQuery` a subtype of `SourcesQuery`. That would keep existing `copyOf(SourcesQuery)` callers compiling. But it preserves exactly the coupling I want gone, and the equality comment already says equality is never shared with other implementations of its base. A sibling type is cleaner.

Inside the request, every place that names the base type needs to change:
- the class declaration and its Javadoc
- the `Json` superclass, and its comment that reading it as a query fails on every accessor
- `copyOf`'s parameter
- the `copyFrom` overload
- the `instanceof` branch and cast in `from(Object)`
- the `equals` comment
- all the `{@link ...#getX()}` references in with-method and builder Javadoc

The comments next to `bodyParams` and `canonicalizedBlogUrl` should also name the new base, since they explain where those values come from. Callers elsewhere that pass a `SourcesQuery` into `copyOf` or `copyFrom` will stop compiling and still need a look.

There are a few edge cases. `copyFrom(AnalyticsRequest)` still exists, and its comment says period must be set separately unless the instance is also the subscriptions base. So a `SourcesQuery` passed through that overload now only contributes the shared `AnalyticsRequest` attributes. In that case `period()` must be called before `build`. In `from(Object)`, `period(instance.getPeriod())` remains unconditional for a matching instance, so a null period still throws there. The `blogUrl` copy is still skipped when the optional is empty. I should also check whether the constructor invokes `checkBlogUrl`. Since that check now lives on the new base, an uncanonicalizable URL should fail at build time rather than when query params are read.

Tests should pin down the following:
- `copyOf` returns the same instance when given a `SubscriptionsRequest`.
- A built request with a blog URL exposes the canonical URL and includes it as "d1" in the query params.
- A request without a blog URL has no "d1" entry and an empty canonical URL.
- `getDimensionParams` is empty.
- Building with a blog URL that cannot be canonicalized fails.
- `Builder.copyFrom` with a `SubscriptionsQuery` copies period and blog URL.
- Equality holds only between `SubscriptionsRequest` instances with equal attributes.